When a template media download gets an error response from the server, such as a 404 or 500, the downloader still writes the response body to the local file and reports it as a success. Failed HTTP responses should be treated as download failures so that broken files are never handed back as valid local paths.

At present, TemplateDownloader2 executes the request through FirebasePerfOkHttpClient and reads the body's byte stream straight away. It copies that stream into a FileOutputStream at modelItemPath without looking at the status code. OkHttp only throws on transport failures, not on HTTP errors, so an error page or empty body becomes the saved "model" file. Callers then receive that path as if the download had worked.

I plan to keep the Response in a variable and check isSuccessful(), which covers 2xx codes. On failure I close the response and throw an IOException that includes the status code. That way the existing catch path around this try handles it the same as a network error. I still need to check what that catch does, for example whether it deletes a partial file or reports failure to the listener. Throwing here happens before the output file is opened, so no empty file should be created. The successful path keeps reading the body as before. This requires importing okhttp3.Response. A test with a mock server returning 404 should confirm that no file is written and that failure is reported. A test with 200 should confirm that the file contents match the body.